The fixtures that carry one cadastro's overdue debt into dívida ativa live as private helpers inside the comunicado-origin test. They create an overdue open parcela, generate its livro through the endpoint, and build a CDA lot with its certidões generated. A new test about petições sent to the attorney's office needs exactly that setup, over a CDA made through the program's own endpoints, and cannot reach these helpers. Make this setup usable from any test, with its own due date, while the existing comunicado-origin tests keep their current behaviour.

Today `ComunicadoOrigemResourceTest` does all of this privately. `parcelaVencida` inserts a guia, a tribdebito, one parcela due on `VENCIMENTO` and one receita line of 100.00. `livroFeito` seeds the 'Inscrito' situação and the NUMEROREGISTROFOLHA parameter, posts to /api/gera-livro-divida-ativa and returns the livro number. `origemFeita` polls a query for up to 60 seconds, expects exactly one row, and waits for the job in the second column to reach COMPLETED. The CDA part is inline in `deUmLivroDeDividaAtivaEDeUmLoteDeCdaDoSeuDebito`. It seeds document type 26 and the entidade-tributação row, posts the simulação, waits for the lot, posts gerar-certidoes and asserts 200 OK. A petição-to-procuradoria test needs the same chain before it can print a CDA, and copying roughly fifty lines of setup into a second class would let the two drift apart.

I plan to move all of it into one public type in the root test package, next to `Chamadas`, so both packages can import it. It will hold the collaborators and values it needs: the rest template, jdbc, job explorer, entidade, exercício, `unico`, cadastroGeral and the due date. A record suits this. The values are fixed per test, and the comunicado test can build one in `@BeforeEach` right after `preparaAcrescimos`. It will offer `parcelaVencida`, `livro`, `loteComCertidoes` (the inline CDA block, returning the lot id) and `feito`, which is the old wait-for-origin helper. I could have made these static methods on `Chamadas`, but each call would then need seven or eight arguments. Bundling them once per test reads better.

The due date has to be a parameter. The comunicado test keeps passing its `VENCIMENTO` constant, while the petição test wants something like three months ago. The livro filter's due-date window and `datalancamento` derive from it, so both follow whatever the caller passes.

One detail does not move over cleanly. The guia's idkey is currently `idCadastro`, and the shared type does not know `idCadastro`. I will derive it from `unico` with its own offset, 387_000_000, distinct from the 385 and 386 offsets already used for the parameter and entidade-tributação rows and from the 350 offset used for formacorrecao. I still need to check that no other test table uses that range for tribguiarecolhimento keys.

In the comunicado test, the consulta-débito and cálculo cases also used `origemFeita`. Those call sites switch to `divida.feito`, even though they are not about dívida ativa, so the waiting logic lives in one place. After the move, `HttpStatus` and `ResponseEntity` are no longer needed there. Whether `LocalDate` and `BatchStatus` still have users in that class is something I need to check before touching those imports. The CDA test keeps its two steps: a LIVRO_DA comunicado first, then a GERACAO_CDA comunicado over the lot's id.

For verification, the existing comunicado-origin tests should pass unchanged. That shows the extraction kept the single-row expectation, the COMPLETED status and the certidões 200 check. The new petição test then exercises the whole chain in a fresh class: parcela, livro, lot with certidões. It should find a type-26 document for the cadastro, which confirms the shared fixture really produces a CDA when used from outside its original home.